In the application editor, the field table and the file table can be sorted by clicking a column header. Once a table is sorted, Edit and Remove act on the wrong entry. With fields "zone" and "account" sorted by name, selecting "account" and removing it takes out "zone" instead. This quietly corrupts the configuration the user is building. The selected row should always be the entry that gets edited or removed, whatever the sort order. Separately, if saving or loading the configuration throws unexpectedly, the error is swallowed, and the user should be told.

The editor's handlers read the selected row index from jideTable1 or jideTable2 and use it directly as an index into the backing lists, fields and fileList. Both tables are JIDE sortable tables, so the model the table reports is a sorting wrapper around fieldTableModel or fileTableModel. After a header click, the view row no longer matches the position in the list. That mismatch is the cause: fields.remove(ix) and fileList.remove(sr) remove whatever sits at that list position, not what the user selected. Field editing and file editing have the same flaw.

I plan to translate each selected row through TableModelWrapperUtils.getActualRowAt, giving it the table's model and the inner model so it unwraps down to the real row. I prefer this to disabling sorting, which would take away a feature users have. I also prefer it to converting through JTable's convertRowIndexToModel, because JIDE sorting is done by wrapping models rather than through a RowSorter, and the utility handles any number of wrapper layers. The TableModelEvent sent for the deletion keeps the view row sr. I am leaving that as it is; the table probably handles it, but it still needs a look. The file edit removes the entry at the mapped index and appends it at the end, which is existing behaviour and not something I am changing.

The empty catch blocks in the save and load paths hide failures. In each one I will decrement wh twice and show ErrorDialog.error with a message that names saving or loading. My guess is the two decrements balance the increments made before the try, but I need to check that count against the code before the catch.

The test builds a MetaObject with "zone" and then "account", opens the editor, and reads jideTable1 through reflection. On the EDT it sends a click to the name column header, selects row 0 and asserts that the value there is "account". Then it presses remove (jButton6) and OK (jButton2) and waits for the dialog to close. It should then find exactly one field left, and that field should be "zone". The test fails when the wrong entry is removed.